The view models call a helper class named `b0_2` to move network results back onto the main thread. The name says nothing about what it does, so readers have to open it to follow each request. It should carry a name that describes its job, with behaviour unchanged.

In StreamingGenresViewModel, `loadGenres`-style code builds a `LambdaObserver` over `genres::setValue` and passes the `getCategoriesList` observable, already on `Schedulers.io()`, through `b0_2.b(...)` before subscribing. Judging by where it sits, `b` probably adds `observeOn` for the main thread so `setValue` is safe to call. The same opaque call appears in every view model: Upcoming, SerieDetail, Networks, Home, Search and Settings. I am renaming the class to `MainThreadUtils` rather than wrapping it in a second helper, because a wrapper would leave the confusing name in place.

The method `b` keeps its name, so each call site only changes its import and class reference. The rename has to be applied to the class declaration and to every call site together, or the build fails. SearchViewModel also uses `b_2` as its error consumer, which I am renaming to `SearchErrorLogger`. That needs its Javadoc updated too. Behaviour does not change, so a successful compile of every caller is the real test.